With the debug version on, stopping a sequence recording writes the sequence's details into its folder. If those details cannot be written, for example because the folder has disappeared and a file now sits at its path, the recording does not end cleanly and the user is told nothing. The recording should end as it normally does, with the app ready again, and a generic error message should be shown.

The main activity's message handler treats 202 as the normal end of a recording. It hides the message container, re-enables the sequence button, sets the storage state back to READY and shows the ready preview. Probably only the success path of the details writing posts 202. A failure then likely leaves the state stuck in RECORDING and the UI half-finished. I could catch the failure and post 202 anyway, but that hides the error. So I add a separate message, 203, that does the same cleanup as 202 and also shows a toast with R.string.generic_error. The code that writes the details still needs a look, to make sure every failure there posts 203 and none is swallowed.

The test turns on defaultCVdebugVersion, starts the camera and presses the sequence button. It waits for RECORDING, then feeds one preview frame and polls until at least one JPEG exists. That way the sequence has really started writing before its folder is broken. It then deletes the folder and creates a plain file at the same path, so writing the details fails. It presses the button again and checks two things: the state returns to READY, and the latest toast is the generic error text.